When a recording has been stored on the server and marked Synced, a failure to upload its audit message makes the whole sync fail. The recording is then marked SyncFailed and stays on the station, even though the server already has it. A refused audit message should not undo a successful sync or block the local cleanup.

In SyncRecordingTask, the audit message is stored through the remote IAuditMessageService inside the same try block as loading and storing the recording. That happens after markRecordingSyncState has set the recording to Synced. Any exception from the audit step goes to the outer catch. That catch overwrites Synced with SyncFailed and returns, so the local cleanup never runs. The server keeps the recording, the station keeps its copy, and the state is wrong.

I'll wrap the service lookup and the storeAuditMessage call in their own try/catch and log the failure with the recording's id. The outer catch then only handles failures from loading or storing the recording, and I'll update its comment to say that. I'm not moving the audit call after the cleanup or retrying it. Either would change more behaviour than needed, and logging matches how the outer handler reports errors. The test should swap in a remote audit service that throws. It should then check that the recording exists remotely and is gone locally.